Push notifications from our FCM service misbehave in three ways. If a message arrives without a NOTI_SOUND field, the service can throw instead of showing a silent notification. Every notification goes into one channel per app, so once that channel exists with sound on or off, later messages cannot change it and the NOTI_SOUND setting is ignored. Tapping an older notification in the tray opens the app with the newest notification's data, not its own. Each notification should honor its sound setting, survive a missing field, and open with its own data.

Right now enable_sound is computed by calling equalsIgnoreCase on the result of Utils.Map_String_Any(data, "NOTI_SOUND"). If that helper returns null for a missing key, which is probably the case but still needs a look, this throws. Flipping the comparison so the literal "Y" is the receiver makes a null or absent value simply mean no sound. A value other than "Y" (any case) also stays silent, as before.

The channel problem is in how channelId is built: it is always GENESIS.CURRENT_APPID followed by an underscore. The existing comment already says Android freezes a channel's sound and vibration when it is first created, so the first message decides behaviour forever. I could delete and recreate the channel each time, but that wipes the user's channel settings and is noisy. Instead I'll key the channel on the sound setting, giving an "_sound" and an "_silent" channel per app id. The old "_" channel is left behind on installed devices; whether to delete it is worth considering separately. I'll update the comment above the NotificationChannel construction to say each enable_sound value has its own id. The channel_name passed in stays as it is, so both channels may show the same name in system settings, which is probably acceptable but worth checking.

For taps, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the latest extras overwrite older ones. Using noti_id as the request code separates them. Notifications reusing the same noti_id will still share, which matches replacing the notification itself. A test should post two notifications with different ids and extras and check each tap delivers its own DOCNO, check that a missing NOTI_SOUND yields a silent notification without a crash, and check that sound and silent messages land in distinct channels.